In VideoRecorderController, several local variable and parameter names describe the wrong thing. The AAC audio recording file is held in a variable named as if it were a video path. The layout brought to front in attach is called r2. The visibility flag for the restrict bars is named after printing window bounds. Anyone reading or changing this class gets misled. The names should say what each value is, with behaviour left unchanged.

The recorder setup sets the audio source to MIC, the output format to AAC_ADTS and the encoder to AAC. The file it creates is "Record.aac", yet it is stored in videoFilePath, so I'll call it audioFile. Its absolute path still goes into outputPath, which the nearby comment says stopping uses to attach the file as a music widget. In attach, the first RelativeLayout is only used for bringToFront() after the restrict bars are laid out, so overlayLayout describes it better than r2. In updateRestrictBars, the boolean decides whether the top and bottom restrict bars are made VISIBLE. It is forced to false when CreatorActivity.cameraController.getCaptureButton() is false, so visible is the honest name. The existing comment already says this.

All three are locals or parameters, so renaming them cannot change callers or behaviour. Java parameter names are not part of the signature. The public methods attach and updateRestrictBars keep their types and order, and nothing outside the class needs editing. I'm leaving the createImageFile helper name alone even though it produces an audio file here, because it probably has other callers. I'm also not changing the existing getCaptureButton override in updateRestrictBars, since this is a rename only. A test should show only that nothing moved: the recorder output path still ends in Record.aac, the overlay layout is still brought to front on attach, and the restrict bars stay hidden whenever getCaptureButton() is false.